The review plugin is hard to follow because of its names. The shared runnable it uses for deferred work has a meaningless name. The static helper that runs when billing gives no country answer in time is called `launchReview`, and a comment has to warn that it does nothing of the sort. The `source` method calls its call `k`. I want names that say what each piece does, so people can read and change this code without tracing it first. The JavaScript-facing behaviour must stay exactly the same.

Today the storefront path creates an `AtomicBoolean` named `finished`. It builds an `a_2` with kind 18 from the plugin, the flag, the `BillingClient` and the call, and posts it on the main looper with a 3000 ms delay. Kind 18 ends up in the companion's `launchReview`. That function returns early unless `finished.compareAndSet(false, true)` succeeds, and its doc comment admits the name is wrong. The `source` plugin method takes a parameter named `k` and resolves `{ store: storeKey() }`. None of these names says what the code does.

I'll rename the class to `DeferredTask`. I'll rename the helper to `fallBackToSimCountry` and drop the "despite its name" caveat. I'll also rename `source`'s parameter to `call`. The same class is constructed in other plugins with other kinds: 17 in the print plugin's `runOnUiThread` and 19 in the story player's prefetch. So the class rename and every import and constructor call have to change together or the build breaks. The class's dispatch for kind 18 probably calls `ReviewPlugin.launchReview` by name through `@JvmStatic`, so that call site needs a look and an update too. I'm renaming in place rather than splitting the class into one runnable per kind, because that would change structure across several plugins. Here I only want clearer names.

Behaviour must not move. The kind numbers stay as they are, the delay stays 3000 ms, and the timer still fires after a successful answer, where the flag turns it into a no-op. The `@PluginMethod` name `source` is unchanged, so JavaScript callers are unaffected. A test should check two things. First, `source` still resolves the `store` key. Second, when the deferred run fires after another path has already set `finished`, the call is not resolved a second time.